The virtual prepaid screen misbehaves in a few ways. If no connection profile is loaded yet, opening the screen with a saved unit value crashes. Each time the readings reload, the tariff, previous-balance and top-up fields seem to gain another set of text watchers, so recalculations stack up. The reading list shows the oldest readings in the window, not the most recent ones. And when the latest reading falls on the same day as the last bill, consumption per day comes out as infinity or NaN. The screen should open safely, recalculate once per edit, show the latest readings oldest-first, and give finite figures.

Today onCreate fills et_units from the saved "virtual_units" preference and, when it is not empty, calls showReadingLogs straight away. The comment there already warns that App.connectionProfile must be set, because showReadingLogs passes App.connectionProfile.prevReadingDate to AppUtils.getCalendarMonthBefore before any null check. With no profile loaded, that is a null dereference on the first screen. I want showReadingLogs to stand on its own: if the profile is null, use Calendar.getInstance() as the base, which clearTimeOfDay then cuts back to midnight. That probably narrows the window to today's readings, which seems a fair result when there is no billing date to work from. Once showReadingLogs copes with this itself, the caller's comment should only warn that the saved value must parse as an int.

The watchers are added inside the block that handles the reading results. That block probably runs again each time showReadingLogs is called, for example after a submit, and every run calls addTextChangedListener for VirtualPrepaidTextWatcher, PrepaidAmountWatcher and AmountTextWatcher again. Android keeps every listener, so one keystroke sets off the same recalculation several times. I could keep references and call removeTextChangedListener, or move the wiring into onCreate. But the three fields are set up in this block, so the smallest change is an activity-level boolean that lets the watchers be added once only. Since it is an instance field, a recreated activity starts with it false again, which matches the fresh views.

The reading query sorts Timestamp " ASC" with offset 0 and limit 20. So when the window holds more than 20 readings, it returns the first 20, which are the oldest, and the newest are dropped. I will sort descending so the limit keeps the 20 most recent, then call Collections.reverse on the list so the adapter and the code after it still see oldest-first order. I need to check that java.util.Collections is imported. One thing to keep in mind: meterReadingModelList.get(0) after the reverse is the oldest of those 20, not the oldest reading in the whole window, so I should check that latestLogModel still means what the surrounding code expects.

In the rate calculation, days is the whole-day gap, using integer division by 86400L, between the latest reading and prevReadingDate. If both are on the same day, or the reading is even earlier, days is zero or negative, and kwhDay becomes infinite, NaN or negative. Wrapping the long division in Math.max(1L, ...) gives a floor of one day. That keeps the figure finite and still reasonable for a same-day reading. That block also reads App.connectionProfile directly, so whether it can be reached with a null profile still needs a look.

I considered putting the null guard in onCreate and skipping showReadingLogs altogether. But then the net amount and kWh figures would not initialise, and other callers would still hit the crash. Guarding inside the method covers every entry point.

Tests should pin down several cases. With no connection profile, the screen starts and showReadingLogs runs without throwing. After loading readings twice, one edit to etTariff triggers its watcher once. With more than 20 readings in the window, the list holds the 20 newest in ascending timestamp order. And a latest reading on the same day as prevReadingDate gives a finite kwhDay equal to the reading difference.